The keyword service builds its own client against a separate host, read from the mmt.keywordHost property with a hard-coded fallback. No keyword host of its own is actually named anywhere, so keyword lookups should go to the product host through the product client and share its settings.

Today KeywordServices.service lazily builds its own Retrofit. It takes its base URL from the mmt.keywordHost system property, falls back to a fixed address, and adds Gson and RxJava2 factories plus configure(). That gives a second client whose host can drift from the product one, and it duplicates setup that the product client probably already does. Since nothing names a separate keyword host, I want KeywordApi created from the Retrofit that ProductServices.ProductServicesHolder.getRetrofit(ProductServices.holder) returns. I do not want to point mmt.keywordHost at the product value instead, because that keeps two clients alive for one host. The Retrofit, converter and configure imports then go, and the shared comment on configure() should now say it is the product client's settings.

One side effect: setting mmt.keywordHost no longer has any effect. I still need to check whether any launcher or test relies on it. I also need to confirm that the KeywordApi paths resolve correctly against the product base URL and that the product holder's Retrofit has the Gson and RxJava2 factories this interface needs. A test should check that a keyword request reaches the product host with the product client's timeouts. It should also check that the first-word helper still returns "" when the service finds no words.